The sign-up verify-method screen still reaches into fragment internals and uses an unclear repository accessor. It reads the raw mArguments field instead of the standard arguments getter, and it fetches the current client through a generic getRepository(). The sibling sign-up, sign-in and PIN screens now use readable lifecycle names and take the client from the account repository. This screen should match them, so that the client snapshot and argument handling behave the same across the sign-up flow and the code reads the same way everywhere.

Right now the fragment reads this.mArguments directly to get the "phone" value. It falls back to "" when there are no arguments or no key. It calls this.getRepository() three times. Twice it casts getClient().getValue() to ApplicationClient: once before building the MultiTypeAdapter, where the snapshot is captured by the submit listener, and once for the phone/number fields. The third call passes the repository into the view model when loadingMethods is set to TRUE before the coroutine starts. The other screens in the flow now take the client from getAccountRepository(): SignUpFragment, SignPinFragment, and SignInFragment via the text watcher. SignUpFragment also uses getArguments() instead of a raw field, so this file is the odd one out.

I'll switch the argument read to getArguments(). It returns the same bundle, so the null case and the "" default stay as they are. I'll also replace every getRepository() with getAccountRepository(). The variable is already typed AccountRepository, so the accessor name matches what it returns. I'm choosing the accessor over keeping a local alias because the peer fragments call getAccountRepository() inline. I'll also update the comment that names mArguments.

Snapshot timing doesn't change. The client is still read once in each place, so later client changes still reach neither the listener nor the fields. I need to check that getAccountRepository() exists on BaseFragment, and whether getRepository() has callers left elsewhere or can go. A test should check that without a bundle the phone field gets "". With a "phone" argument it should be prefilled. The submit listener should see the client that the account repository held when the view was created.